HorizontalRecyclerView depends on a shared callback class, b_2, created with an opaque integer code (9), to find the scrolling container it coordinates touch handling with. It is hard to tell which ancestor it picks. I want the lookup spelled out: the nearest scrolling ancestor that can compete for gestures, or none when there isn't one, and no reliance on that shared helper.

Today the constructor sets recyclerViewLazy to LazyKt.lazy with LazyThreadSafetyMode.NONE over new b_2(this, 9). That helper switches on an integer tag, so nothing in this class says which ViewGroup getRecyclerView() returns. I'm replacing it with an inline lambda. It walks getParent() upward and stops at the first ancestor that is a RecyclerView, a ViewPager2 or a NestedScrollView. Those are the parents that probably contend for drag gestures. If none exists the walk ends at null, and the lambda returns (ViewGroup) p, which is null. Callers of getRecyclerView() must still handle null, and I need to check that. Evaluation stays lazy and unsynchronised, so it runs on first access from the UI thread. It still depends on the view being attached by then. If it runs before attach, null is cached for good.

The b_2 import goes away. NetworkStateItemViewHolder is also moving off b_2 to a plain Function0, so that class may become unused. I'll check that before deleting it. Tests should check a host nested in a ViewPager2, a host nested in a NestedScrollView, a host with a plain-FrameLayout ancestor in between, and a host with no scrolling ancestor, which should give null.